The video feed page can get stuck. If loading the video list fails, the server refuses it, or it returns an empty list, the pull-to-refresh spinner keeps spinning and later pulls do nothing. When a reload happens while the user is on a later video, for example by switching tabs at the end of the list, the page keeps showing stale content at that position. Recreating the page's view while the page stays alive makes it react to bus messages twice, so rewards are credited twice. Each case should leave the page usable, showing correct content and correct balances.

In `FastPlayVideoFragment` the list request's `onError` does nothing. When the reply parses but has no `video_data`, or carries a code the success branch does not accept, the code returns without calling `handleStatus(false)`. Only the exception path resets the status. The loading flag and the refresh spinner therefore stay set, and every later pull is ignored. The fix is to call `handleStatus(false)` on each of those exits. The early `else` branch, which runs when no request is sent, should call it only when `!isLoading`. Otherwise a second pull during a real load would clear the state of the load still in flight.

For the reload case, `handleDataList` replaces `mVideoList` but only calls `notifyItemChanged(0)`. That works when the user is at the top. If they have swiped to the fourth item and a tab click reloads, the holder at that position keeps its old binding. I could notify just the current position, but the whole list is new, so `notifyDataSetChanged()` is the honest signal and has no position bookkeeping to get wrong.

The bus registration is removed in `onDestroy`, but a detach/attach cycle destroys and remakes only the view. The register call probably runs when the view is made, which I still need to check. If it does, the fragment ends up registered twice and `MessageEvent` handlers run twice. Moving `bvx.a().c(this)` into `onDestroyView` pairs it with that registration, as `AccountManager` and `AppConfig` listener removal already are. The answer and day-draw timers should be cancelled there too, so they do not tick against a dead view. Separately, the answer requests' `onError` handlers are empty. They should show "请检查网络" and reset `answerIndex` to -1 on the item, guarding `pos < mVideoList.size()` because the list may have been replaced meanwhile.

In the tests, swipes and taps are ignored while a load is running, so a single attempt is flaky. I want a small helper that repeats a step, idling and sleeping briefly between tries, up to 100 times until a condition holds. It then asserts that condition so a real failure still fails loudly.

The first test deletes the stored `game/video.json` so the initial load fails. Before each pull it waits until `swipeRefresh` is attached and not refreshing, then sets the next reply: a refused `{'code':0}`, `videos()` (probably an empty list), and finally a list with Q1. Pulling down each time, it ends when the question view appears. Any stuck spinner makes the next wait time out.

The second test sets `AppConfig.videoSourceChange`, opens the page, and makes further loads return `videos()`. It swipes up through Q2 to Q4, then serves N1 to N4 and clicks whichever tab is not selected. It expects N4 at the current position, which fails with the single-item notify. The third test detaches and reattaches the page and posts `MessageEvent(9, "0.5")`. It expects the balance to be 1.5, which pins a single bus registration.